Code calls `getLayoutInflater()` on views and view groups in the widget package, which reads like a Java getter. In Kotlin, a property read is more natural. Callers across the app should read the inflater as a property so the style stays consistent, with no change in behaviour.

Today `AutoBannerViewModel` inflates `IncludeBannerBinding` into the app bar through `appBarLayout.getLayoutInflater()`, an extension in `com.evmemex.widget`. The feedback view delegate factory and the header `ViewMethod.inflate` use the same extension. I want the helper exposed as a `layoutInflater` extension property, so every call site becomes a property read. Its body probably just wraps `LayoutInflater.from(context)` and stays as it is. The inflate-once guard on `bannerBinding` and the attach-to-parent flag stay exactly as they are. This is a naming change only.

Keeping both the function and the property would leave two spellings in use, so I switch every caller and drop the old name. Other files that still import `getLayoutInflater` need a look, or the build will break. While I'm here, I'm renaming the `viewBindingProvider` lambda parameter to `inflater` and making its `ViewGroup` non-null, since `this` is always passed. A compile is the main check. A simple test could also confirm that the property returns an inflater bound to the view's context.